The special-car home presenter reads the open-city list from shared preferences using a hand-typed key string instead of the key the launch screen itself defines. If the two ever differ, the city list silently stays empty and special-car availability breaks without any error. The presenter should read the list under exactly the key the launch screen uses. While touching this class, the method that clears estimate data and page state, and the callback argument for the time-type list, have misleading names and should be renamed so they say what they do.

On the first subscribe, `SpecialHomePresenter` calls `mSP.getList("LaunchActivity#OPEN_CITY_LIST", BusinessEntity.class)` and builds `mCityList` from whatever comes back. The key is a literal that only looks like it belongs to `LaunchActivity`. Nothing ties it to the key the launch screen writes under. A rename or typo on either side would return null, and `mCityList` would stay empty with no error. I'll import `LaunchActivity` and read `LaunchActivity.OPEN_CITY_LIST` directly, so both sides share one definition. Before switching, I need to check that constant's value. If it isn't exactly the old literal, this also changes which stored entry is read, which might fix a mismatch or might strand data already saved under the old key. Either way I want to know which before switching.

The other two edits are renames. `setFactor()` doesn't set a factor. Its own doc comment says it resets estimate data and page state, and it zeroes `planTime` and `planTrip`. I'll call it `resetEstimate()` and update its three callers in the `HomeUIEvent` switch (cases 100, 3 and 5). Case 4 still skips the reset, as the nearby comment says. The method is private, so nothing outside this class should be affected. In the time-type subscription, the `Action1` parameter is named `strings` but holds `List<ResourcesEntity>`. Renaming it to `timeTypes` matches what `mView.showTypeTime` receives.

For testing, I'd store a city list in the preferences under `LaunchActivity.OPEN_CITY_LIST` and check that the first subscribe fills `mCityList` with the special-car entries. I'd also assert that the HOME, WAITING and details transitions clear the estimate fields, and that CONFIRM leaves them untouched.